The model factories in the mvp.model package take their repository manager as a type named `f` from com.jess.arms.integration. That name says nothing about what the dependency is, so the factories are hard to read and hard to match against the framework's real repository-manager interface. They should name that dependency by its proper framework interface, and injection and construction should behave exactly as before.

Right now MerchantdevelopmentModelFactory imports `com.jess.arms.integration.f`. It stores a `Provider<f>` as managerProvider, takes one in both the constructor and the static `create`, and `newMerchantdevelopmentModel(f manager)` passes that manager on to `new MerchantdevelopmentModel(manager)`. It is unclear why the type has the name `f`. What the code does with it matches the repository-manager role, so I am switching every use to `IRepositoryManager` from the same package. The gson and application providers stay as they are, and so does the factory's overall shape. Aliasing the old name would only keep the confusion alive.

MainModelFactory, MineModelFactory, LoginModelFactory, MachineRateSetModelFactory, MachinePurchaseModelFactory, MachineNotActiveModelFactory and MachineActiveListModelFactory all have the same `Provider<f>` fields and parameters, so they need the same treatment. A partial rename would leave types that don't match. I still need to check two things. First, the model constructors such as `MerchantdevelopmentModel(...)` must accept `IRepositoryManager`. Second, whatever Dagger component wires these factories must supply a `Provider<IRepositoryManager>`. Any other reference to `f` in the project also needs a look. A useful test is a build where the component compiles and resolves every model, plus a unit test. That test would pass a mock `IRepositoryManager` to `newMerchantdevelopmentModel` and confirm a model comes back. Gson and application are still not set on that path, as the javadoc warns.